The view binding classes, such as the one for item_tv, depend on short opaque types: annotations b.a0_2 and b.b0_2, the interface i2.c_2, and the helper i2.d_2.a used to look up child views. Nobody reading these classes can tell what those types mean. That makes the bindings hard to maintain, and they do not fit with standard Android tooling and lint. The bindings should be expressed in terms of the standard AndroidX annotation and view binding APIs. Behavior must stay the same.

The binding for item_tv implements c_2 and marks its root, its tvItem field, its return values and most parameters with a0_2. The parent ViewGroup in the three-argument inflate is marked with b0_2. In bind, it finds tv_item through d_2.a(rootView, id). Going by how they are used, a0_2 reads as a non-null marker and b0_2 as a nullable one, since the parent can be null. c_2 plays the role of the ViewBinding contract, with getRoot, and d_2.a acts as the child-view lookup. Those meanings exist only in my head, not in the code, and lint and IDE nullness checks probably do not treat these unclear annotations as NonNull/Nullable.

I want to map each one directly to its AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I don't want to wrap or alias the old types, because that would keep the indirection. Control flow stays exactly as it is. The labeled missingId block still breaks out on the first null lookup. inflate still passes false to the inflater and attaches only when attachToParent is true, which means parent must be non-null in that case. The no-parent overload still delegates with null and false. The import order is a little mixed: the R import sits between the androidx imports. That is harmless.

The same substitution applies to the sibling bindings: the dialog, skill-info and chat message classes, plus others I still need to sweep. After that I still need to check whether anything else references b.a0_2, b.b0_2, i2.c_2 or i2.d_2 before I decide whether those types can go. The build also needs the viewbinding and annotation dependencies. A test should inflate item_tv and confirm that tvItem is non-null and getRoot returns the LinearLayout. It should also call bind on a view that has no tv_item and check that it still throws with the missing id named.